The boolean field in VolumeController that startPending sets and the last-interceptor path clears is called `stopping`, but it actually means the volume service has been started and pending callbacks have been handed off. The name misleads anyone reading registerCallback. The field should be renamed to describe what it really tracks, with no change in behaviour.

The field is set to true in startPending before it walks waitingCallbacks. It is cleared when interceptorCount drops to zero and VolumeSetterService is stopped. In registerCallback it sends new callbacks down the interceptor path rather than the waiting queue. None of that has anything to do with stopping. It marks the window between handing pending callbacks to the service and shutting the service down. Someone reading `options.interceptor || stopping` would think callbacks are diverted while shutting down, which is the opposite of what happens. I'm renaming it to `serviceStarted` because that matches both where it is set and where it is reset.

This is a pure rename. The assignments stay where they are: true before the loop in startPending, false just before stopService. The condition in registerCallback keeps the same logic. The javadoc on startPending refers to the field by name, so it needs updating. The field's own doc comment already describes the right behaviour. The field is private, so nothing outside this class should be affected, though a quick search for other uses is cheap. Existing tests of callback queuing should pass unchanged, and no new test is needed.